FlowLayout's choice mode is set with bare numbers, 1 and 2, in FindVHRegion and in several other classes. Readers have to guess, or lean on comments, to tell single choice from multiple choice. Every call site should say which mode it means by name, with no change in behaviour.

In FindVHRegion's city popup, the flow layout gets setChoiceMode(2), which means multiple choice. Nothing at that line says so. Elsewhere, comments such as "2: multiple choice, 1: single choice" make up for it. The cleanest fix I see is to use Android's existing AbsListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE rather than define new constants. Their values are 2 and 1, so the integers FlowLayout receives stay the same and behaviour does not change. I still want to check that FlowLayout's setChoiceMode reads those values the same way and does not, say, treat 0 specially in a way that matters here. I import AbsListView into FindVHRegion. The comment about listener2 being null when this runs from the super constructor stays as it is.

The same swap applies to HouseMatchCheckItem, FindVHCheck, BaikeFragment and HomeRecomTabVH. Once named constants are in place, the explanatory comments in those files can go. A test should confirm that the region popup still allows several cities to be checked at once, and that single-choice groups still allow only one.